The daily scheduling code for the config fetch, the notice fetch and the hot word check uses local variables named triggerTime0, triggerTimeXXXX and triggerTimeXXX. These names don't say which task they belong to or that they hold a minute offset rather than a timestamp. Anyone reading or changing this part has to trace each value into its scheduler call to understand it. Please give these values clear names that show which task each one delays and in what unit. Scheduling behaviour and log output must stay exactly as they are.

For each of the three tasks, the block computes a random minute offset in the same way. It takes range as MINUTES_PER_DAY minus the current minute of the day minus one. The offset is zero when range is zero or less, and otherwise random.nextInt(range). The offset is multiplied by ONE_MINUTE_MS and added to createTime before being passed to scheduleConfig, scheduleNotice or scheduleHotword. The hot word case also adds (nextDayVersion - 1) * ONE_DAY_MS when getCheckVersion() is positive. The only problem is readability. The names triggerTime0, triggerTimeXXXX and triggerTimeXXX suggest an absolute time, and the X-suffixes carry no meaning.

I'll rename them to configDelayMinutes, noticeDelayMinutes and hotwordDelayMinutes. The task prefix ties each value to its scheduler call. The "DelayMinutes" suffix explains why it is multiplied by ONE_MINUTE_MS, and it makes a mistake like adding raw minutes to milliseconds easy to spot. The repeated range-check-and-draw could be pulled into a helper. I'm deliberately not doing that here, so this stays a pure rename that is trivial to review.

Ordering matters. The random draws must happen in the same sequence and under the same conditions, so I won't move or merge them. The debug log currently prints the label "triggerTime0 = ". I'll keep that label text and only change the variable passed to it, so log output stays identical. Anyone filtering logs on that string still gets matches. There is also a triggerTimeX declared just after the hot word block with the same naming problem. It probably deserves the same treatment, but it needs a look at how it is used before I touch it. I'm leaving it out of this pass.

No behaviour changes, so existing tests around this scheduling should pass untouched. If coverage is thin, a useful test would fix the clock and the random source. It would then assert three things: each scheduled time equals createTime plus the drawn minutes times ONE_MINUTE_MS, a range of zero or less yields exactly createTime, and the hot word time is shifted by nextDayVersion - 1 days.